The auto-follow handling in ActionsViewModel reads the repository result through an explicit cast to AutoFollowResponse, with a matching import. That cast now looks redundant and adds noise and a needless import. The cleanup should leave the auto-follow status behavior as it is today.

Right now, when the auto-follow result's isSuccessFul is true, the view model takes result.data and casts it as AutoFollowResponse? before comparing its status with "enabled", case-sensitively, and posting 1 to _isAutoFollow. The cast is the only reason AutoFollowResponse is imported here. My understanding is that the result type coming back from ActionsRepository is already typed on AutoFollowResponse. If so, the cast does nothing except trigger a "no cast needed" warning and make the code look like it expects an untyped payload.

The fix is to drop the cast, use result.data directly, and remove the unused import. I don't want to add a defensive safe cast. That would hide a type mismatch instead of letting the compiler catch it. Before I do this, I need to confirm the repository's return type really carries AutoFollowResponse, because otherwise status won't resolve. A null data still goes through the safe-call and fails the equals check, so nothing is posted in that case, same as before. A test should check that an "enabled" status posts 1 and that a null payload posts nothing.